When several threads call addRoom or addRooms on the lobby API at the same time, callers can get back the wrong rooms. Every call shares one pending result, and each new call replaces it, so whichever room-added reply arrives first can wake a caller that published different rooms, and another caller may never be answered. Each addRoom and addRooms call should return exactly the rooms it published, even when calls overlap. This matters because the lobby is used from many threads at once, and handing back another caller's room gives that caller the wrong room id.

Right now there is a single addRoomResult field. Both addRoom and addRooms replace it with a fresh BaseRPCFuture before publishing, then block on it. The room-added listener sets whatever future is currently in the field and marks it done, no matter who published the request. With two overlapping calls, the second one replaces the field before the first reply comes in. That first reply then completes the second caller's future with the first caller's rooms, and the first caller waits on a future nobody will ever complete. The class comment and the comment at the listener both describe this sharing openly.

The user-facing calls already avoid this by tagging each request with an id that the reply echoes. That would be the obvious pattern to copy, but it depends on the other side echoing a new field, and I'd rather not change the message format for room adds. The room-added reply already carries the room maps back, and the listener builds RoomInfo objects from them. So I can key pending calls by the published room maps themselves. I'll keep a ConcurrentHashMap from List<Map<String, ?>> to the future. addRoom wraps its single room map in List.of and still puts that one map under "room" in the event. addRooms uses the list it builds. On a reply, the listener copies the incoming collection into an ArrayList and removes the matching future. List equality is element-wise, so a List.of key and an ArrayList lookup compare equal as long as the maps compare equal.

There are edge cases to keep in mind. The match only works if the reply's maps equal what was published. If the handling side adds or rewrites fields, for example an assigned room id, no key matches and the caller keeps waiting. I need to confirm that the reply really echoes the maps unchanged. For that reason the listener must tolerate a missing entry: it only sets and completes the future when remove returns one, and it still logs the added rooms either way. A key list must not be changed after it goes into the map, because its hash is taken at insertion. The addRooms list is local and is not touched after publish, so that holds. If no reply ever arrives, the entry stays in the map. Whether BaseRPCFuture.get times out still needs a look.

Other parts of the file need updating too. The field declaration and its comment, the class comment, the listener comment, and the comment in addRoom all need to describe per-call matching instead of one shared future. A null room still throws while building the event, which is caught, so addRoom still returns null. An empty result list still makes get(0) throw.

A test should run overlapping calls and check that each caller gets back its own room id. That means several addRoom calls and an addRooms call submitted together from a thread pool with a bounded wait, with each returned id compared against the room that call published. Under the old shared future, this either mismatches ids or hangs until the timeout.